On the delay screen, confirming without choosing a subject (person or unit) crashes the app. It should behave like confirming without a guarantor: nothing is returned and the screen stays open, so the user can make a choice.

When the user confirms, the code picks a `chooseBean` from `personBeans` when `company` is 0, or from `unitBeans` when `company` is 1, using `position`. The only guard today is a null check on the list. If no subject has been selected, `position` is probably a negative sentinel, and `get(position)` then throws. The later check `chooseBean != null && payer >= 0` already treats an unchosen guarantor as "do nothing and stay open". The missing subject just never reaches that check.

I'll add `position >= 0` to each list's null check. `chooseBean` then stays null and the existing check returns nothing. That keeps one path for "nothing chosen" and needs no new dialog or early return. I'll also update the comment to cover the unchosen subject. An index past the end of the list is not handled here. A test should confirm with no subject selected for both company values and check that there is no crash and no result.